The interstitial ad plumbing uses misleading names. The splash screen keeps its loaded interstitial in a field called consentManager, and the second editing screen calls its field consentHelper. The load callback is named ConsentCallback, yet none of these has anything to do with consent. Readers get confused about what these hold. The names should say plainly that they are interstitial ads and an interstitial load callback.

Right now the splash screen's onCreate loads an interstitial and passes a ConsentCallback with mode 0. That callback stores the loaded ad in the activity's public consentManager field. DelayedLaunchTask later shows it, if it is non-null, when it starts the main screen. Mode 1 stores into Airport_MyCreate_Screen.interstitialAd. The default case stores into Airport_SecondEditing_Screen.consentHelper. The callback's own comment says it is a load callback for an interstitial, so "consent" in these names is simply wrong. The my-creations screen already uses interstitialAd, and I'll use that same name on all three screens so the store switch reads uniformly.

This is a pure rename. The mode values, the ad unit string and the show-on-leave behaviour all stay the same. Every reader of the fields has to move together: DelayedLaunchTask, SaveImageTask's handOver, and the Robolectric tests that assert the splash and second-editing ads are non-null. I'll also rename EventDispatcher to BackPressCallback where it is used as the back-press callback, for the same clarity. A search is still needed for any remaining references to the old names. The existing tests should keep passing unchanged apart from the field names.